The magazine reading screen can crash when it is paused if its reading-progress helper was never set up. Pausing the screen should never crash. When the helper exists, the current reading position should still be saved as it is today.

In MagazineReadActivity, onPause always builds a CurrentReadMessage from readId and current_index. It sets allOffset to current_index and size to allSize. Then it calls util.setReadNumber with no check. If util is null, that call throws a NullPointerException during onPause. That can probably happen when onCreate fails or returns early before util is assigned, so the crash hides whatever went wrong first. Where util is assigned still needs a look to confirm which paths leave it null.

The smallest fix is to guard only the setReadNumber call with a null check. The message is still built, which costs little, and super.onPause() still runs every time, which Android requires. I'm not creating util on the spot inside onPause, because a pause is the wrong time to set up storage, and a screen that never loaded has no real position to save. A test should pause the activity with util null and see no crash. It should also confirm that with util set, the chapter and allOffset saved both equal current_index and size equals allSize.